On the flight results screen, the one-way tab stays empty after a search. Only the return tab gets the fetched flights. On top of that, when flights are grouped, an entry can show up twice while its neighbour goes missing. The screen also depends on the network response arriving late enough that both tab fragments already exist. Both tabs should show the correct flights every time. Each grouped entry should appear exactly once. The screen should work no matter how quickly the flight list comes back.

Today onCreate starts mflightpresenter.getFlightList and only afterwards calls setupViewPager(viewPager). A comment there admits this depends on the response arriving after onCreate returns, so that roundTrip is already set. The presenter is moving toward synchronous calls, as getCityFlight now uses execute. If the flight list ever comes back before onCreate ends, showSuccessMsgFlightList would hit fragments that don't exist yet. I want to call setupViewPager right after the tab layout is wired and before the request starts, and fix the comment to say "above". That is simpler than guarding every callback against null fragments, and it keeps the tab order fixed, with position 0 one-way and position 1 return.

In the success handler only roundTrip.onDataFetched(flightlist) is called, so the one-way fragment never receives anything. I'll also pass flightDetails to singleTripFragment.onDataFetched, at the same point that already runs after a parse exception. That means it too may get a partial or empty list.

The grouping loop has an indexing slip. It reads codelist4 from flightDetails.get(i + 2) and, when that matches codelist3, it adds get(i + 1) instead of get(i + 2) before doing i += 2. The result is that the i + 1 entry is added twice and the i + 2 entry is lost.

Tests should pin down three things. First, a response delivered immediately reaches both fragments without a null. Second, the one-way fragment receives flightDetails. Third, a group in which the i + 2 code matches yields the i + 1 and i + 2 entries once each. I still need to check that the fragments handle an empty list.